The Minesweeper focus tracker still implements the focus listener from the old input package. The tile selector and the other input code now report focus changes through a shared listener contract. The tracker needs to move to that contract so it keeps receiving focus changes, including the "no cell focused" case.

FocusTracker implements a CoordinateListener imported from com.rensalix.input and overrides onFocusChanged(Coordinate). It casts the coordinate to Cell. A null focus still redraws the old cell and clears the stored one. The input classes now import CoordinateListener and TileMap from com.rensalix.tile. That interface is generic in COORD and declares a single onChanged(COORD). So FocusTracker has to point at it and rename its override to match.

I keep the raw implements clause and the Coordinate parameter. COORD erases to Coordinate, so onChanged(Coordinate) still overrides, and the cast and the null handling stay exactly as they are. Parameterising it as CoordinateListener<Cell> would remove the cast. But it depends on Cell being a Coordinate, which I'd have to confirm first. Any caller that still invokes onFocusChanged on the tracker needs a look. A test should fire onChanged with a cell and check it is stored and redrawn. It should then fire onChanged(null) and check the previous cell is redrawn and the stored cell cleared.